The space live wallpaper in the theme store draws nothing. Its screen never implements the Screen lifecycle methods, so there is no render step at all. The star images from the skin folder are also opened by bare file name instead of from inside that folder, so they fail to load. The particle effect is loaded in a way that only works on Android, and the screen still points at the old controller type and root-path name. I want the wallpaper to work: stars drifting at their set speeds, a slight shift as the phone tilts, and the star particles drawn on top.

Right now the screen builds its data in the constructor. It lists the skin folder under KKStoreTabHostActivity's root path and sorts the entries with FileSizeComparator. For each file whose name encodes a speed, it creates a StarSprite and adds it to the stars array. Then it loads the particle effect and starts the first emitter. Most calls use short names whose meaning is unclear, such as Gdx.d.c(), Gdx.e.a(path), starEffect.b, emitter.F/H/g() and Gdx.d.N. The class declares that it implements Screen, yet it has no render, show, resize, pause, resume or hide. Nothing ever draws the stars, even when the constructor succeeds.

The texture loading is wrong too. skinDirectory is computed and then never used, because the texture is created from the entry name alone. I load each texture as an absolute file at skinDirectory plus the name. A file that still fails to open throws inside the existing try block, so that star is skipped instead of taking the wallpaper down. For the particle effect, I use Gdx.files.getFileHandle with internal paths instead of building AndroidFileHandle objects by hand. That removes the direct dependency on the Android backend and lets me drop the import. The emitter setup becomes the named calls: setPosition at the centre of the 1024 field, setContinuous(true), setAttached(false) and start(). I cannot tell what Gdx.d.c() does, so rather than guess at a replacement I drop it and leave a short note in its place.

For the tilt I use the accelerometer, which the service enables. initPositions now seeds start, target and current from the accelerometer X and Y, so the first frame does not jump. In render I set the target from the current reading and lerp the current position towards it. The factor is min(1, delta * 2), so a long frame after the wallpaper resumes cannot overshoot past the target. Each star's x advances by u * delta * 60 and wraps at 1024. It is drawn offset by eight times the current position for a parallax feel. The particle effect is drawn in the same batch, between begin and end. The remaining lifecycle methods stay empty, since the screen owns no per-visibility state; the particle effect's and textures' lifetime is handled in the existing dispose code that follows.

Another way would be to keep the speeds and parallax inside the controller and have the screen only hold sprites. But the screen already owns the stars, the positions and the effect, so the per-frame work belongs in its render.

Other code has to change alongside this. The controller type is now WallpaperGame, which the service constructs and gives its services field. render reads controller.batch and controller.camera, so WallpaperGame must expose both, and that still needs a look. KKStoreTabHostActivity's root path is now sRootPath. StarSprite has to carry the texture a, speed u and x/y coordinates, with y picked at random at creation so the stars do not all sit on one line.

A test should pin down three things. First, that render moves a star's x by u * delta * 60 and wraps it at 1024. Second, that the current position moves towards the target by at most the clamped factor and never past it. Third, that the star textures are opened from the skin directory joined with the file name, so a file sitting in that folder actually appears on screen.